FontScaleHelper still relies on the permission utility under app.core.common.permission.util, which is being retired in favour of the shared permission component in base.common.core.ui.permission. The font-scale flow should use the shared component for both the WRITE_SETTINGS check and the request made from the "去授权" button. Behaviour should stay the same: apply the scale when the permission is granted, otherwise show the dialog and request it.

Today setFontScale calls the old PermissionRequest.hasPermission to check WRITE_SETTINGS. When the permission is granted it writes FONT_SCALE through Settings.System and mirrors the value in MMKV. When it is not, it builds a PermissionDialog whose confirm listener calls the static requestPermission. The shared class has the same simple name but a different API, so switching the import alone is not enough. The check becomes isPermissionGranted, and the request becomes the builder form: create(activity), addPermission(WRITE_SETTINGS), then request. I pass null as the callback because the method's doc comment already says the caller must invoke setFontScale again after granting, so there is no result to handle here. That means the shared request must accept a null callback without failing, and I still need to confirm that.

WRITE_SETTINGS is a special permission that goes through a system settings screen, so I need to check that the new component handles it that way rather than as a normal runtime permission. Other users of the old utility probably need the same migration. A test should cover both branches: with the permission granted the scale is written, and without it the dialog appears and confirming it starts the request.